Running /day from the server console crashes the command with a cast error, because the handler assumes the sender is a player. A successful /day also shows the usage text, since the handler reports failure. The console should get a clear "in-game only" message, and successful runs should show no usage noise.

At the moment onCommand in CMD_day casts the sender straight to Player, so a console sender throws ClassCastException. Bukkit then reports an internal error instead of anything useful. The method also ends with return false on every path, even after the time is set or the no-permission message is sent. Bukkit reads false as a usage error and prints the usage text from plugin.yml on top of our own messages.

I'll put an instanceof Player check before the cast. For a non-player it sends Main.Prefix plus the same "Das ist ein Ingame Befehl" text the other commands use, which means importing Main. It then returns true. The final return becomes true, because we already send our own feedback for permission and argument problems.

The same pattern goes into god, head, tp, warp, invsee and test, so the commands behave the same way.

A test should check two things. A console sender gets the message with no exception. A player run, whether it succeeds or hits the permission failure, returns true.